A deprecated bookmark fragment holds a local variable named like a field (`mBookmarkList`). This misleads readers and forces an extra `List` import only for that variable. The goal is to drop the temporary variable and stray import without changing how bookmarks load or display.

At the end of the fragment's setup, the code stores the result of `BookmarkUtils.getBookmarkWithoutMine()` in a local called `mBookmarkList`. It uses that local exactly once, to call `mAdapter.setNewData`. The `m` prefix suggests a member field, so a reader might think the list is kept on the fragment, but it is not. That local is also probably the only reason `java.util.List` is imported. I'll pass the call result straight into `setNewData` and remove the import. `ArrayList` is still imported; whether it's still used needs a separate look.

I'm not going to promote the list to a real field. Nothing else in the code reads it, and the comment about loading only on first visibility still holds as written. The same inline-the-single-use-local cleanup applies in the goods detail dialog's `onViewCreated`. Behaviour is unchanged, so a test only needs to confirm the adapter still receives the bookmarks from `getBookmarkWithoutMine`.